DragAndDropEntityContainer subclasses each use their own names for the drop callback (onDragEnd, dragEnd, onRelease, onDragRelease) and for the snap-back call (revertPosition, moveBack, returnToOrigin). Bring PositionGridWindowEntity onto the base class's unified drag-and-drop naming so it compiles and behaves like the other entities.

PositionGridWindowEntity overrides onDragEnd to handle a drop. That handler acts only when getDrawIndex() is 1 and otherwise leaves the entity where it was dropped. Both the failure branch and the delayed "wrong" runnable call revertPosition, once with a TweenCallback that plays "put_1" when the tween ends. The sibling entities are moving to one vocabulary, with onDrop for the release hook and revert(duration[, callback]) for the snap-back. So onDragEnd and revertPosition in this class probably no longer match the base API. If the @Override no longer binds, compilation fails.

I rename only. The override becomes onDrop with the same six float parameters, and both revertPosition calls become revert with the same arguments, including the callback overload. The getDrawIndex() == 1 guard stays as it is. I keep the local parameter names even though other classes label the same slots differently. I still need to check that revert has a (float, TweenCallback) overload. A test should confirm that a drop with draw index 1 on a non-target reverts, that the "put_1" callback still fires, and that any other draw index leaves the entity in place.